Sending any chat message fails today. Group, chat-room and single-user sends, and read receipts too, just throw UnsupportedOperationException. They should go to the server over the existing request channel. When the server accepts a message, the message should take on the server's id and time and be marked sent. When it does not, the message should be marked failed. Either way, the callbacks registered on the message should hear the result. Without this the client cannot deliver messages at all.

Right now the two public SendHelper.send overloads, one taking a group id with MessageOptions and one taking a chat-room id, each throw UnsupportedOperationException. The single-user send in class m throws as well, and so does RequestManager.request for read receipts. Nothing reaches the server. The three message paths differ only in the target and in whether options exist, so I want one package-level sendMessage(targetId, message, options, time) that all three call, instead of three copies.

The request is a JsonObject. It holds the time, the chat type from message.getSessionType().name(), the targetId, and the message from prepareMedia() parsed into a JsonObject. The options go in only when present, which leaves them out for chat rooms. It goes out as command "sendMessage" through RequestChannel.send. In the answer callback I look up the conversation's ConversationStore through MessageCache2.loadMessage. On code 0 I read "msgId" and "ctime" from the answer and call a new store method, updateSent. That method sets the file id and sent time on the message, records the link id through TaskDao, and sets the status to PushPriority.SENT. On any other code I mark the message FAILED. The store can be null, for example if the conversation is gone, so I skip the store update then. MessageHelper.notifyAndRemove runs in every case so callbacks always fire. The send call itself returns Result(0, "sending") right away, because the real outcome arrives asynchronously. The read receipt is simpler: a "receipt" command carrying type, targetId and msgId, with the caller's callback passed straight through.

A test should check several things. The request carries the right type and target for each chat type, and "options" is absent for chat rooms. A success answer sets the server id, the time and SENT. A failure answer sets FAILED. The callbacks are notified even when the store is null.